In broadcastHello, the result of localInfo() is held in a variable named storageProvider. That name is misleading because the object describes this device's identity and status, not storage. The variable needs a name that says what it holds, so the hello-building code reads clearly and isn't mistaken for storage logic.

broadcastHello calls localInfo() and reads id, name, model, tcpPort, version, battery and status off the result to fill the JSON hello packet. The local variable is called storageProvider, which has nothing to do with what it holds. It is a snapshot of this peer's own details. Anyone reading the packet-building code could reasonably think storage is involved. I'll rename it to local, which matches the function it comes from and contrasts with whatever remote peer data the class handles elsewhere.

This is purely a local rename inside one function, so nothing outside broadcastHello is affected. The JSON keys and their values stay exactly the same, and so do the fixed "app", "proto" and "role" fields. No caller or wire format changes. I'll check that local doesn't shadow an existing member in LanPeer. No new test is needed beyond the existing ones still passing, though a test of the hello payload's fields would confirm the output is unchanged.